The ad loop on the catalog screen sometimes calls the interstitial ad and the adPlay fullscreen ad directly from its background loop. Showing an ad there touches the UI off the main thread, which can crash the app or leave the ad unshown. Both ads need to show reliably.

AdPlayLoop is a Runnable, and it probably runs off the main thread. Inside it, when an ad is ready, it writes the show minute to prefsEditor, commits, sets Catalog.adShown, and then calls catalog.interstitialAd.show() or adPlay.showAd(true) directly. Its fallback branches already go through KasaApp.mainHandler.post with a dialog task. So only the direct show calls run on the wrong thread. The fix is to post those two calls through KasaApp.mainHandler as lambdas, the same way the dialogs are posted. I leave the pref write and the adShown flag on the loop's thread, so the loop sees the flag right away and does not show the ad twice.

AdPlayLoop2 has the same two direct show calls and needs the same handling. A Robolectric test should check that the interstitial and the adPlay video actually start once the main looper runs.